The shared-text preview dialog keeps its text hidden in an arguments Bundle under a string key. Callers and tests can't read or set it directly. It should work like the unblock dialog, which is getting the same treatment: the text held as plain fragment state, and a missing text treated as empty.

Right now `newInstance` packs the text into a Bundle under "text" and calls `setArguments`. `onCreateView` then reads it back with `getArguments().getString("text", "")` before running `Patterns.WEB_URL` over it to set `hasTextFromUrl`. The recipient jids are already a plain public field, so the text is the odd one out. I'll hold the text as a public field beside `textEntry` and `hasTextFromUrl`. `newInstance` assigns it, normalising null to an empty string, so the matcher never sees null, just as the old default did. The local lookup in `onCreateView` goes away. `UnblockDialogFragment` gets the same change for its message and title.

One trade-off: arguments survive the framework recreating the fragment, and a field does not. I need to check whether anything restores this dialog without going through `newInstance`, and whether `BaseSharedPreviewDialogFragment` already copes with that for `recipientJids`. A test should check that text containing a link sets `hasTextFromUrl` and shows the preview. It should also check that null text gives an empty entry and no preview.